Several test suites each carry their own copy of the code that clicks an item in the last-shown popup menu, and the copies behave slightly differently: some fail when the item is missing and some silently do nothing, some run the main looper afterwards and some don't. The tracks tests should use the same shared popup-click behaviour as the other suites.

The tracks test support class has its own clickPopupItem. It takes the latest popup window from the application's Robolectric shadow and walks its content view recursively (findList) to find a ListView. It casts every adapter item to MenuItem, clicks the first whose id matches, idles the main looper, and fails with "no popup item" plus the id if none match. The places support class has a near-copy whose only real difference is an instanceof MenuItem check before the cast. StartScreenTest and SupportDevelopmentTest inline their own loops. Those loops cast the content view straight to ListView. The support-development one neither idles nor fails. Keeping four variants means a fix to one never reaches the others.

I am moving one helper into a shared harness class that all suites call. It keeps the recursive search, the guarded MenuItem check, the idle after the click, and the failure message. I use the places variant as the base because its instanceof guard tolerates adapters that hold items other than MenuItem, which the tracks copy would trip over with a ClassCastException. In this class I delete clickPopupItem and findList along with their view, menu and RuntimeEnvironment imports. I keep Looper and shadowOf because the waiting helper still uses them. The tracks tests that call the old helper probably need their static imports pointed at the shared one, and that still needs a look. The existing menu-driven tests are what pin this down: they should still reach the chosen item and see its effects after the looper runs.